Tests that call the shared backend helper more than once lose their own screens: every call tears down all activities started so far, including the one the test just opened. The helper should close only the screens an earlier test left behind, once per test, so that later calls within the same test leave its open screens alone.

Today `backend()` walks every controller in STARTED, pauses, stops and destroys it, and clears the list on every call. It then starts the stub if the `hta.backend` property is unset. That cleanup was meant to run once, at the start of each test, but any helper that calls `backend()` midway through a test, such as a call to a backend endpoint after opening an activity, destroys the test's own activity. The new player tests, which open an activity and then post endpoints, would break on this.

I need a marker for "first call in this test". Robolectric gives each test a fresh Application, so I'll remember the `app()` seen last in a static field and run the cleanup only when `app()` differs from it. This avoids needing a JUnit rule in every test class. The teardown loop goes into its own method, and the stub startup keeps its current behaviour. Separately, MineHost keeps its own list of the activities it opened, and its `call` reads the property directly. A test should open a screen, call `backend()` again, and check that the screen is still alive.